On NeoForge, the diamond highlight never appears. The common client code has a highlight renderer, and the server already sends a highlight-diamonds payload, but nothing on the NeoForge client calls the renderer during world rendering. NeoForge players should see highlighted diamonds drawn into the level after it finishes rendering, matching the behaviour on the other loader.

The NeoForge client subscriber class handles client setup, entity renderer and layer registration, and payload handlers (including HightlightDiamondsPayload). It has no hook into level rendering, so `DoceanClient.HIGHLIGHT_RENDERER` never runs here and the highlight data received from the payload has nowhere to be drawn. The fix is to subscribe to `RenderLevelStageEvent.AfterLevel` and call the renderer from that handler. Running after the level is drawn means the highlight goes on top of finished world geometry, which is probably what the other loader's hook does as well.

The renderer should stay loader-neutral, so I won't pass the NeoForge event to it directly. Instead I build a `LevelRenderContext.Of` from the event's level render state, pose stack and submit node collector. The other loader's entrypoint probably needs to build the same context from its own world-render callback, and that still needs checking. The renderer should do nothing when there are no highlights, since this event fires every frame. A test, or at least a manual in-game check, should confirm that highlighted diamonds appear after the payload arrives and that nothing is drawn before it does.